Submitting an expert consultation from the diagnose screen can leave the user stuck. If the request fails at the network level, nothing happens: the progress dialog stays on screen and no message appears. If `SubmitExpertConsulting` runs without a dialog having been assigned, the response handler crashes. The submit flow should always close any dialog that is showing, and on failure it should tell the user what went wrong. It should also tolerate being called when no dialog exists.

Right now `SubmitExpertConsulting` posts to the expertconsulting add endpoint with `MyHttpUtil.sendPostRequest`. In `onSuccess`, every branch calls `dialog.dismiss()` unconditionally. ResultCode 1 opens a P2P session with `id`, 8001 shows the insufficient-balance toast and opens `PayActivity`, and anything else toasts the server `Message`. The method's comment makes callers responsible for assigning `dialog` beforehand, so if they forget, a null dialog throws. `onFailure` is empty. On a network error the dialog never closes and the user gets no feedback, which is probably the more common complaint.

My fix has two parts. Every dismiss gets a null guard, so the handler no longer relies on a documented precondition. `onFailure` also dismisses the dialog when one is set and shows the failure message through `ToastUtils.showShort(arg1)`. `arg1` could be empty or technical, but surfacing it beats silence. I'll leave the three result-code branches and the request parameters unchanged. The header comment needs rewording, because "dialog must be assigned" is no longer true. I'm not restructuring into a single dismiss before the branch, so the change stays minimal.

A test should cover three things. A simulated HTTP failure dismisses a set dialog and shows a toast. A null dialog with ResultCode 1, 8001 or another code doesn't throw. Each result code still leads to its own outcome.